The comment adapter sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. A reader has to remember or look up Android's values to follow the show/hide logic for the avatar, nickname, level badge, content, time, reply count, like container and reply icon. Related classes have the same habit with toast durations, SDK version numbers and system service names. I want these written as the platform's named values, so the code reads on its own and nobody has to keep a translation comment up to date. Behaviour must stay exactly the same.

Today the bind logic in CommentAdapter calls setVisibility with the literals 0 and 8 throughout. When the request type from WeShopCommentListView.getRequestParams is 222, it shows picContainer and hides picIcon, and it does the reverse for other types. After that it shows or hides the avatar, nickname, levelIcon, content, time and replyCount according to each item's fields. The only hint about what 0 and 8 mean is a trailing remark in one comment. Elsewhere the reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and a stray 4 (INVISIBLE) would be easy to misread or mistype.

The values are right, so nothing is broken. The need is readability and keeping things consistent. I am replacing every literal with View.VISIBLE or View.GONE. The constants are compile-time ints with exactly those values, so behaviour does not change. Once the names say what they mean, I drop the "0 is VISIBLE and 8 is GONE" sentence from the type-222 comment and keep the part that describes the like-count label. This file already uses View, since the listeners it creates are View.OnClickListener implementations, but I still need to confirm there is an import for android.view.View in the adapter before relying on the bare name.

Another option the code suggests is to pull the repeated "if non-empty show and set text, else hide" pattern into a helper. That would change structure and make the change harder to review, and the avatar branch also loads an image, so it doesn't fit the same shape. I am keeping the change to renaming constants and leaving every branch as it is, including the equals("") checks. Those still assume nickname, content and time are non-null. That assumption stays in place here and is noted in the existing comment.

The same cleanup belongs in the neighbouring classes. ApproveFailRunnable and ApproveSuccessRunnable pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and the explanatory comment in the success runnable goes away. The upload loop in WeShopEvaluationActivityResultListener compares SDK_INT with 11, which becomes Build.VERSION_CODES.HONEYCOMB. ReplyClickListener asks for the "input_method" service by string, which becomes Context.INPUT_METHOD_SERVICE and needs an android.content.Context import. The showSoftInput flag of 0 there stays as it is, because it is a flags argument with no single named equivalent worth introducing.

For testing, this is a pure refactor, so a test should pin the visible state rather than the code. For a type-222 request, picContainer is VISIBLE and picIcon is GONE, and the rating text reads the approve label, a space, and the like count. For other types the pair is reversed. An item with an empty nickname, content or time, a badge of 0, a null or empty avatarUrl, or canReply false leaves the matching view GONE, and a populated one leaves it VISIBLE. Rebinding a recycled row from a full item to an empty one should flip each view back to GONE.